The Hilt activity base classes, starting with Hilt_AddMessageActivity, use cryptic names: the owner interface is b_2, its accessor is g(), and injection is registered through Y(...). Readers cannot tell what these do. The goal is readable, descriptive names for the component-owner contract and the context-listener hook, with behaviour unchanged and all the sibling Hilt activities kept consistent.

Hilt_AddMessageActivity implements qo.b_2. It exposes the component through g(), which builds the ActivityComponentManager lazily under double-checked locking (a volatile field plus componentLock) and then delegates to componentManager.g(). Its constructor registers an ActivityInjector by calling Y(...), so injection is hooked up before any lifecycle callback runs. None of these names says what it does. I'll move to components.GeneratedComponentOwner with generatedComponent(), and call addOnContextAvailableListener instead of Y. The locking pattern and the injector argument stay exactly as they are.

I could rename only this class, but the renames have to cover the owner interface, the manager's accessor and the base activity's hook method. Every other Hilt_* activity must move in step, and those with a factory override also switch from x()/m1_2 to getDefaultViewModelProviderFactory(). Any callers of g() elsewhere still need a look. A test should check that generatedComponent() returns the same component on repeated and concurrent calls, and that injection happens exactly once when the context becomes available.